Several screens no longer build because they call the time-formatting helper as `TimeUtil.instance` and by names such as `formatSeconds`, `formatTime`, `formatOrderTime`, `formatAppointmentTime` and `formatDateTime`, which it doesn't have. Those calls should work and give the same output the helper already produces.

`TimeUtil` is a Kotlin `object`, so its methods are called directly on the name. Some callers expect a singleton reached through `instance`, and they use names the object lacks. The formatting they want already exists under other names. A waited duration goes through `formatDuration`. An appointment label goes through `formatDayLabel`. A real-time order time goes through `formatHourMinute`. An appointment date and time goes through `formatChineseMonthDayTime`.

I could rename every call site, and I am doing that in one bean, which moves from `TimeUtil.instance.formatDateTimeSeconds` to the direct call. For the rest, I'll add an `instance` getter that returns the object itself, plus thin wrappers that only delegate. That keeps each format defined in one place. `formatSeconds` takes an `Int` and widens it to `Long` before calling `formatDuration`. `formatTime` and `formatOrderTime` are deliberately the same. The inputs are seconds (epoch seconds for the times, a plain count for the waited duration), not milliseconds, unlike the new calendar utilities, and the doc comments should say so. A test should check that each wrapper returns exactly what its target returns for the same input, and that `TimeUtil.instance` is the same object as `TimeUtil`.